The REST callback interface uses very generic method names: onComplete, onError and onStateChanged. Those names are easy to confuse with, or collide with, similarly named methods on other listener or lifecycle types, especially where one class implements several interfaces. The callback methods should have clearly REST-specific names. Every repository that sets a REST callback, including the SaaS logon repository, needs to keep compiling and behave exactly as it does now. That means the same results and errors are posted to the same LiveData, and only the method names change.

The SaaS logon repository builds five requests: the logon request, the send-code-for-logon request, the verify-code logon request, a logon request keyed by account, and the get-user-register-setting request. Each one gets an anonymous RestCallback that overrides three methods. onComplete posts Result.success(response) to resultLiveData only when the response is non-null. onError posts Result.failure(Exception(errDesc)). onStateChanged forwards the state to stateLiveData. The first two return true.

The callback methods are being renamed to onRestComplete, onRestError and onRestStateChanged. The most likely reason is that the bare names are generic enough to clash with other interfaces a class might implement, or to be misread at call sites. Once the interface renames them, every override here breaks. The old methods would be flagged as overriding nothing, and the anonymous objects would no longer implement the abstract members. So the fix in this file is to rename each of the fifteen overrides and leave the signatures, parameter types and bodies as they are.

I could keep the old names as default methods that delegate to the new ones, or wrap the callbacks in an adapter. Either would let call sites migrate slowly. But both leave two names for one event, and that is the kind of ambiguity the rename is meant to remove. A straight rename across all implementors is mechanical, it keeps behaviour identical, and the compiler flags any implementor I miss.

The bodies must not change, including the quirks the comments point out. A null response still posts nothing, so observers keep the previous Result. errCode is still dropped. A null errDesc still produces an exception with no message. The LiveData writes still use setValue, which has to run on the main thread, so callback delivery must stay on the main thread. None of that is part of this task, and changing it here would mix a behaviour change into a rename.

The same rename has to go into every other RestCallback implementor. That includes AccountCancellationRepository, SettingsAccountRepository, PasswordForgottenRepository (which passes its callback through setRestCallback and uses the imported RestState type), and any Java implementors, which will not get an override error and need a careful look. The request base class that dispatches to these callbacks probably calls the methods by name, so it needs updating as well. I also need to search for direct calls to onComplete, onError or onStateChanged on a RestCallback, so that nothing keeps calling a method that no longer exists. That is the most likely place for a silent miss.

A test should pin down that the renamed methods are wired up. Invoking onRestComplete with a non-null response on the callback of one of these requests should post a success wrapping that response. A null response should leave resultLiveData unchanged. onRestError with a description should post a failure whose message is that description. onRestStateChanged should forward the given state to stateLiveData. Those checks should run on the main thread or use an instant task executor. Beyond that, the build compiling with no leftover overrides of the old names is the main check.